After a new user finishes the first-run account screen, starting as a member or as a non-member, they land straight on the home screen and never see the tutorial. The tutorial should show once on the first start and then hand off to home. Later starts should go to home directly, so people get the walkthrough without being shown it again.

Today startMain in AccountActivity clears FIRST_APP_EXEC and always starts MainActivity, clearing the task, then finishes. Both the member and the non-member start go through it, so the tutorial never appears on this path. My plan is to check a PrefConsts.TUTORIAL flag here and open TutorialQuestionActivity instead of MainActivity when the flag is unset. I set the flag right away, before launching, so a crash or back-out partway through the tutorial doesn't bring it back on the next start. I'm assuming the tutorial itself opens home when it ends, and that still needs a check. I keep the same CLEAR_TASK and NEW_TASK flags so the account screen isn't left behind either way. The class comment needs to say the tutorial comes first.

For tests, AccountTest should mark the tutorial as seen in a @Before, so the existing start flows still end on MainActivity. A new test clears the flag, taps btn_nonmember_start, and asserts that TutorialQuestionActivity is current and the flag is now true. Test order also matters: ButterKnife's static debouncer can be left disabled by an earlier click, so StartRunner.launch should re-enable it.